Dialog helpers such as showAlert, showError and showMessage live in an `ad` package class named EventDialogs. The name and location say nothing about what they do, and callers across the app import them from outside the app's own package tree. Give them a clear name and a home under the app's package.

Today SelectCityBottomSheet, like many activities, imports ad.EventDialogs. On a failed city lookup it calls showAlert with the "Acesso negado." VPN message for a 403 response, and showError for a null response or any other code. Nothing is broken. The problem is that the class name and the `ad` package hide that this is a plain set of dialog utilities. Moving it to br.com.dormerix.zonaazul.utils as DialogUtils puts it next to the app's other code. I could keep a deprecated EventDialogs that forwards to the new class, but a single clean rename is simpler than carrying two entry points.

The signatures must stay the same. Callers pass flags such as 1, termsAlert ^ 1 or NO_FLAGS, an optional dismiss action and a screen name. Some use the returned DialogBuilders, checking it for null or chaining setOnDismissListener. Kotlin callers also need their imports fixed, and I still need to search for every remaining reference. A compile and a quick run of the 403 path here should confirm the alert still appears.